Two rendering problems in the 3D point-map modules need fixing. First, polynomial scaling of glyphs in Scalar3DModule and Vector3DModule adds the polynomial to the raw value instead of replacing it. Coefficients {0, 1} should give the same sizes as plain linear scaling but come out doubled, and {0} should hide every glyph but leaves them at their linear size. Second, when outlines are drawn over filled glyphs, the outline lines z-fight with the faces under them and show up dotted. Scaling should follow p(x) alone, and outlines should be drawn whole.

In both modules the scale computation puts the raw value x into scaleVal, and the polynomial branch copies it to a local x. The loop then adds coeff * currPoly terms to scaleVal without first setting it to zero. So the result is x + p(x), not p(x), and the comment in Vector3DModule even gives 3 + 18 = 21 as the expected value. The fix is to set scaleVal to zero once x has been saved, in both Scalar3DModule and Vector3DModule, and to correct that comment to say {0,0,2} at x = 3 gives 18. I could instead start the loop at the second coefficient and fold x in somewhere, but zeroing scaleVal keeps the loop a plain power sum and needs the same one-line fix in both modules.

For outlines, PointMap3DModule calls glPolygonOffset with a negative offset before drawing the model list in GL_LINE mode. Its own comment says OpenGL applies that offset only where polygon offset for lines is enabled, and nothing enables GL_POLYGON_OFFSET_LINE there. So the offset does nothing, and the lines fight the filled faces at equal depth. I will enable GL_POLYGON_OFFSET_LINE just around the outline draw and disable it afterwards, so the filled pass and any later drawing are not offset as well.

The tests go in the offscreen render test class, and both count pixels. For scaling, I render a two-point scalar module and a two-point vector map on black, count the lit pixels under default scaling, and then check that {0, 1} gives exactly the same count. Then I check that {0} gives zero lit pixels, which also covers the case where the polynomial is zero for every value. The vector map needs a comparator, since its values are vectors.

For outlines, I draw unlit blue cubes with red outlines and count red pixels with polygons off and then on. With the offset working, the filled cubes should hide only the back edges, so I assert that the filled-case count stays above 0.85 of the outline-only count. A small drawn(...) helper keeps the scaling test short. The vector module's granularity getter and the streamline copy fix belong to the same batch, but this file does not depend on them.